The common UI test that checks the main screen shows the changelog and the home information dialog until they are seen publishes its remote-config entries under the variant "fr" and queries the changelog for "fr". That code does not appear to match what the app treats as the France variant, so the entries likely never apply and the test does not exercise the real path. The test should use the variant name the app uses, "france".

Right now mainScreenShowsTheChangelogAndTheHomeInformationUntilSeen publishes two JSON arrays through FirebaseRemoteConfig, android_home_information_dialog and android_changelog_dialog, each tagged with "variant": "fr". It then refreshes configuration for "garrobex", opens the main screen, finds the "What's new" sheet, taps bt_ok, and asserts that GetChangelogUseCase.execute("fr") returns null. The filtering probably keys on the variant string, and the identifier the app uses for France is most likely "france", not the two-letter code. If so, the "fr" entries would be filtered out and neither sheet would appear. The final null assertion would then be no real check, because a changelog that never matched also returns null.

I'll change all three places to "france": the home-information entry, the changelog entry and the argument to GetChangelogUseCase. They have to agree. If the published data used one value and the lookup another, the assertion could pass without the changelog ever being marked as seen. I'll leave locale "en", versionCode 501200 and the texts as they are, since the screen lookup depends on "What's new". I still need to confirm where the app's variant constant is defined. The test should still check that the changelog sheet is found, and that after it is dismissed the use case returns null for the same variant.